Several presenters in the movie box-office and schedule screens still use throwaway local and parameter names like `list`, `str`, `z` and `i`. That makes the response-handling code hard to follow. In the netcasting presenter, the list taken from the network response is called just `list`, which sits awkwardly next to the stored `movieList` it is compared against and copied into. The wanted outcome is descriptive names that say where each value comes from. Behaviour must stay exactly the same, including the partial-update logic and the rule that an empty response keeps the previous list.

In the netcasting response handler, `netMovieData.infoAndBoxList` is pulled into a local named `list`. When today is requested, the handler compares `list.get(0).movieId` against the first entry of the stored `movieList` and searches `movieList` from index 1 for that id to find `changedIndex`. It then replaces `movieList` only when `list` is non-empty. Finally it calls either `showMovieInfos(changedIndex, list)` or `setData(list)`. The non-live branch calls `setData(list)` and `resetClock()`. With two list variables side by side, `list` versus `movieList` is easy to misread, especially in the comparison and copy steps.

I'll rename the local to `infoAndBoxList`, matching the response field, and update every use within this method. I'm choosing the field's own name over something like `newList`: it stays consistent with the neighbouring presenters, where `movieCityRankList` and `movies` likewise mirror their source fields. Parameters such as `z` and `str` elsewhere become `needLogin`, `movieIdsStr`, `date`, `pullToRefresh` and `scheduleOnly`. I must keep the `PatchProxy` argument arrays in step with each renamed parameter so the dispatch paths pass the same values.

This is purely a rename, so the edge cases to keep intact are the existing ones. Both lists must be non-empty before indexing `get(0)`, and a null or empty response must leave `movieList` untouched. A test should pin this down: a previous list [A, B, C] followed by a response starting with B should still produce a partial update at index 1, and an empty response should keep the old list. I should also probably check that nothing else in the class shadows the new name.